Saving in the timetable's week editor cannot go through the shared task dispatcher, because its kind 14 just throws "case 14 is left out". Kind 14 should hand the week editor's save callback the chosen weeks, so that the editor runs on the common dispatcher.

Today kind 14 in WidgetTask throws an IllegalStateException. The body it should have sits commented out below the throw. That body reads the callback, the selection MutableState and the semester's week Set from first, second and third. It passes null to the callback when value equals that set. Otherwise it passes a list built from the selection through o3.l_2.b0, a helper whose meaning is unclear. Since the callers want the weeks sorted, I replace that helper with CollectionsKt.sorted. Then I remove the throw and the comment markers so this body becomes the live case.

Other code has to change with it. The week editor's remember block builds WidgetTask(onSave, allWeeks, selected, 14) instead of the TimetableLambdas SAVE_WEEKS kind, and that kind goes away. WeekEditorSheet now receives either null or a List. It reads null as every week from 1 to totalWeeks and otherwise turns the list into a set. The old SAVE_WEEKS dropped selected weeks that were not in the semester's set. The new body sorts the whole selection and does not filter it, so I still need to check whether stray weeks can reach the selection.

A test should cover three cases: the full-match case, which gives null; a partial selection, which gives a sorted list; and the sheet saving all weeks when it gets null.